When a GL code category arrives from the API without an id, the mapper gives it a fallback id built from the current time. Several such items mapped together can end up with the same id and be mixed up downstream. Each missing id should get its own distinct fallback value.

Today CategoryGLCodeMapper.map uses the DTO's id when there is one and otherwise falls back to Date().hashCode(). A Date's hash comes from its millisecond timestamp, so every item mapped within the same millisecond gets the same id. That is the normal case when a whole list is mapped in a tight loop. Anything that tells items apart by id, such as list diffing or lookups, will probably treat those items as one.

I'll keep the same approach of a generated Int, since the model's id field is an Int, but take it from UUID.randomUUID().hashCode(). Random UUIDs make repeats across a batch very unlikely. A plain counter is another option, but it would need shared state in an injected mapper that has none now. The hash is still only 32 bits, so a clash stays possible, though rare. It could also match a real server id. DTOs that carry an id are unchanged. The java.util.Date import goes and java.util.UUID takes its place. A test should map several id-less DTOs in a row and assert their ids are distinct. It should also check that a present id passes through unchanged.